SoldierEnemy still reaches its own and other objects' state through Java-style accessor calls such as getOriginY(), setWeaponSprite(), vehicle.getX(), battle.isPaused() and vehicle.isDestroyed(). The classes it talks to are being moved to Kotlin properties, so these calls no longer match and break the build. SoldierEnemy should use the property form the rest of the enemy code is moving to, and its behaviour must stay exactly the same.

Today the init block does three things. When the soldier is not in the background it raises originY by 3.8. It picks the jungle or the default AK-47 top sprite depending on the map type and hands it over as the weapon sprite. It sets timer to 0.5. The shot goes through createEnemyBullet using the weapon origin and the vehicle's x and y. Its angle is atan2 from the soldier to the vehicle, in radians, plus a whole-degree spread from -5 to 5 multiplied by degRad. In update the soldier returns early while the battle is paused, dies once hp is at or below 0, and otherwise fires a burst when the player is in range, timer has run down and the vehicle is not destroyed. None of that logic changes. The same accessor-to-property conversion is being made in Soldier, ApcEnemy, Rocket and RocketSoldier, so the callers and the classes they call need to move together.

I switch to property syntax: originY, vehicle.x and vehicle.y, battle.isPaused and vehicle.isDestroyed. getWeaponOriginX() and getWeaponOriginY() stay as function calls, because ApcEnemy overrides them as functions, though RocketSoldier reads them as the properties weaponOriginX and weaponOriginY. I still need to check the weapon sprite assignment. The local val in init is also named weaponSprite, and a bare assignment would bind to that local, not to the inherited property. A test should confirm the 3.8 origin offset for soldiers that are not in the background, the choice of the jungle sprite, and that firing stops while the battle is paused or the vehicle is destroyed.